Every network call in the films screen, and in the other content screens, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as the user browses categories. The app should reuse one request queue for all its API calls, so that each request no longer leaves threads behind.

Right now getFilms and getFilmsCategory in FilmsActivity each call Volley.newRequestQueue(getApplicationContext()), add one StringRequest with a DefaultRetryPolicy(5000, 1, 5), and drop the queue. Every call builds a fresh queue. That queue starts its own dispatcher threads, and nothing calls stop() on it. Switching categories or reopening the screen therefore keeps spawning threads. The same pattern appears in SeriesActivity, SeriesDetailsActivity, LiveTvListActivity, FilmDetailActivity and SettingsActivity, so fixing only this file would not be enough.

I plan to add one lazily created, synchronized static RequestQueue to the existing Utils class and call it from every site. I considered keeping one queue per activity. That would still start and leak a set of threads each time an activity is created, and it would add lifecycle handling for little gain. The shared queue must be built from context.getApplicationContext(), not from the context passed in, because callers such as FilmDetailActivity and SettingsActivity pass `this`. A static field must not pin an Activity. Retry policies stay per request and are untouched.

In FilmsActivity the change is just the import and the two call sites. A test should check that repeated calls return the same instance, and that a queue first requested from an activity context holds the application context.